Every time the course table emits, the home screen starts another subscription to theme progress. The old ones are never dropped, so stale course lists keep being counted and posted into the LiveData. This wastes work and can overwrite fresh results with outdated ones. The same pattern exists in the courses and all-groups view models. Only the progress for the latest course list should be live. The home screen's loading indicator should also clear once progress arrives.

Right now each emission from the course watcher calls getProgress, and getProgress calls backgroundObserver on themeProgressDao.getAll(). backgroundObserver adds the subscription to compositeDisposable and returns nothing. So every course emission adds one more long-lived progress stream that lives until the view model is cleared. Any later theme progress change then fires all of them. Each one computes progress for its own captured course list and posts it, and whichever runs last wins.

I want backgroundObserver in LoadableViewModel to return the Disposable it creates, while still adding it to compositeDisposable so that onCleared keeps working. Each view model then keeps a single progressDisposable field. Before it subscribes again, it calls compositeDisposable.remove on the previous one. In RxJava 2, remove also disposes, whereas delete would only detach it. I could call dispose directly and leave it in the composite, but then the composite keeps growing with dead entries, so remove is cleaner. I also thought about a switchMap over the course stream, but that means restructuring each caller. Tracking one field is a small change that applies the same way to HomeViewModel, CoursesViewModel and AllGroupsViewModel. On the first call the field is null, so the let simply does nothing.

backgroundObserver sets isLoading to true, but the home progress consumer never resets it, so I post false from inside it.

A test with a trivial scheduler should push two course emissions and then one progress emission. It should check that only the second course list is posted, and that isLoading ends false.